The helper API on the shared data-access base class (and the small Objects utility) is being renamed to clearer, consistently named methods. The expense category-value data-access class still calls the old names, so it has to follow the new vocabulary, and its other DAL neighbours are being moved in the same effort. While touching it, listSpecialRecurring still returns a raw CategoriaValor list while listByDespesa already returns CategoriaValor<CategoriaDespesa, SubcategoriaDespesa>. Callers then lose type information and get unchecked warnings. The class should use the new helper names, keep its SQL and behaviour unchanged, and return a properly typed list.

Today this class leans on DataAccessLayerBase for all of its plumbing. The update methods (updateValor, updateValorByOrigem, updateValorByCategoria) and the category-level delete start from newCommand(false) and set their command text inline. deleteById, deleteMapping, listByDespesa, listSpecialRecurring and the save path build commands from bundled SQL files through getSql(...). createOrValidateTable checks tableExists(). If the table exists, it counts rows in categoria_valor_desp and gasto via queryScalar wrapped in Objects.defaultIfNull(..., 0), and runs ValidarDespesasCategoriaValor.sql through executeBatch() when there are more expenses than value rows. If the table does not exist, it runs CreateCategoriaValor.sql the same way.

The base class and the utility are moving to new names. newCommand becomes getCommand, getSql becomes loadSql, tableExists becomes hasTable, queryScalar becomes executeIntQuery, executeBatch becomes executeScript, and defaultIfNull becomes firstNonNull. A sibling class such as CategoriasDespesa is being moved to the same names, including executeQuery in place of openReader and executeCommand in place of executeSql, though this file uses neither of those two. Until this class follows, it will not compile against the renamed base, so the work here is a straight mapping of each old call to its new counterpart.

I am choosing to rename the call sites rather than leave deprecated aliases on the base class. Aliases would let the two vocabularies live side by side indefinitely, and the point of the effort is one consistent set of names across every DAL class. The SQL strings, parameter names and file names passed to loadSql stay exactly as they are. That includes the ".sql" suffixes here, which differ from the sibling's extensionless "ListarSimples" and "Salvar". I will not try to unify those in this pass, because that would change how files are looked up, not just what the methods are called.

The one semantic edge is in createOrValidateTable. The count logic must still treat a null result as zero and call intValue() on the result. I need to confirm that executeIntQuery's return type and firstNonNull's signature still allow Objects.firstNonNull(executeIntQuery(...), 0).intValue() to compile, and that firstNonNull really means "first argument unless null". I also need to check that executeScript splits and runs multi-statement files the way executeBatch did, since both SQL scripts probably contain several statements. The surrounding catch swallows exceptions and reports status false, so a behavioural difference there would show up only as a silent failure to create or repair the table.

Separately, I am giving listSpecialRecurring the return type List<CategoriaValor<CategoriaDespesa, SubcategoriaDespesa>> and instantiating new CategoriaValor<>() inside the loop, matching listByDespesa. Callers that assigned the result to a raw List<CategoriaValor> may need their declarations updated, so I should check its uses, probably in the expense activities or Despesas, and adjust them. The reading of columns into each valor does not change.

For testing, an instrumented database test should pin down that createOrValidateTable creates the table on a fresh database and that it backfills rows when gasto has more entries than categoria_valor_desp, returning true in both cases. It should also confirm that an empty gasto table does not trigger the validation script. Round-trips through save, updateValor, updateValorByOrigem with and without numParcela, deleteById and listByDespesa should produce the same rows as before. A compile-level check that listSpecialRecurring's callers see the typed result without unchecked warnings covers the generics part.